Several tests that need the content server to answer with modified data each repeat the same steps. They read the shipped JSON from ContentData.DATA_PATH, edit it, write it to a temp file and point the "content.server.data" system property at that file. The upgrade test does this to add a newer release. The copies have already drifted: some mark the temp file for deletion on exit and some do not. I want one shared way to get the shipped data and to have the server answer from edited data, so each test only states what it changes.

Right now serveRelease in UpgradeTest parses the shipped data with fastjson from ContentData.DATA_PATH. It edits the first release to version 1.1.0 with a message, a download URL and the forced flag. Then it writes the JSON with File.createTempFile and Files.write, sets content.server.data to that path, and starts ContentServer. Its temp file is never marked deleteOnExit. LocalUtilitiesTest, AlbumNewFragmentTest and AppUser.serveMoreAlbumsTagged each carry their own copy of the same read-and-write steps.

AppUser is already the shared helper base the tests import, and serveMoreAlbumsTagged already has the better form: a Path temp file with deleteOnExit. I'll pull its two halves out as shippedData() and serve(JSONObject) and have every caller use them. That is better than keeping a private helper per test class, which would leave the drift in place. The sleep-timer test and DownloadTest both set the first sound's duration, so a small serveFirstSoundLasting(int) covers both. The upgrade test's change to the release is specific to it, so it stays in serveRelease.

In serveRelease this means shippedData() takes the place of the parse and serve(data) takes the place of the temp-file and property steps. Then the imports for java.nio, JSON and ContentData go, and AppUser is imported. The assertion that the first release has appid 1 stays. Behaviour should not change: the property is still set before ContentServer.start(). The existing upgrade tests, forced and unforced, are the check that nothing changed. They need no new assertions.